The slideshow transitions do not share one easing path or one naming scheme. Some import an easing helper from one package and others from a different one. The base-class field holding the eased value is called just `progress`, which is easily confused with the raw argument to `applyProgress`. The view set-up hook has a vague name as well. The four-tile transition should follow the shared conventions: the common easing helper, a set-up hook and field name that say what they do, and unchanged tile motion.

Right now `applyProgress` in FourTileEffect runs the raw value through `Easing.apply` and stores the result in `this.progress`. `placeTile` then reads that field to lerp each tile's rotation from 0 to `toUpDegree` and its X and Y from the start positions to the targets. Its doc comment warns that it must be called after the value is stored. A field called `progress` sitting next to a parameter called `progress` invites exactly the mistake that comment guards against. TwinsEffect already goes through a different helper, `interpolation.Interpolator.apply`, so the transitions do not share one easing source.

The base class is moving to `anim.Interpolator.interpolate`, renaming the field to `easedProgress` and the hook to `setUpViews`. This class has to follow. I could keep a local alias or wrapper for the old names, but that would leave two names for one value, which is the confusion I want gone. So I rename the override and its super call, switch the import, write `this.easedProgress` in `applyProgress` and in all three lerps in `placeTile`, and update the doc comment to name the new field. The ordering rule stays: the eased value is stored first and `placeTile` reads it afterwards.

Sibling transitions such as SlideWipeEffect, PhotoScatterEffect and TwinsEffect get the same renames, and any other subclass or caller of `setup` still needs a look. Whether the new interpolator's curve matches the old `Easing.apply` probably needs checking. A test should pin down that at progress 0 each tile has rotation 0 and sits at its from-position. At progress 1 it should reach `toUpDegree` and its target, which for a left tile is X of -halfWidth.